The list adapters extend a base class named com.zalvatia.a.a and override a factory method just called a. Those names say nothing, so it is hard to see what a subclass must supply. The adapters should use the library's descriptive adapter, binder and method names.

LiveNewsContentAdapter passes context and list straight to its base class. It overrides a(LiveNewsContent) to return a new LiveNewsContentHolder for every row, whatever the argument is, typed as com.zalvatia.a.b. Those single-letter names hide the roles: one is the list adapter base, the other is the per-row binder contract. The fix is to extend AfListAdapter, return ItemBinder, and override createHolder. Behaviour stays the same: the same holder is created for every row and nothing else in the class changes. Renaming only this file would break the build, because the base class now declares createHolder.

Every other adapter subclassing the old base has to move over too. That includes NewsListAdapter, which uses the raw type and delegates to host.a. The holders, LiveNewsContentHolder among them, need getLayoutId, attachHolder and bind, and NewsPageLoader's constructor type changes with them. The check is that it compiles and each adapter still hands back its own holder.